In the Pay My Doctor info screen, the local variable holding the info text is named infoSubmitBills. The name suggests a different screen's text and misleads readers. The variable should be named for the Pay My Doctor content it actually holds. Behaviour must not change.

In PayMyDoctorInfoFragment, the view setup reads R.string.info_pay_my_doctor into a local String called infoSubmitBills. It then passes that string through Html.fromHtml into txtInfo. The variable name probably stayed behind when similar setup code was copied from a submit-bills screen. Anyone reading it could think the wrong resource is loaded, or start looking for a submit-bills string that has nothing to do with this fragment.

The fix is a local rename to infoPayMyDoctor, applied where the string is declared and where it is read in the setText call. The variable is local, so nothing outside this method refers to it and no other file needs to change. The resource id, the HTML rendering and the click listener wiring all stay as they are. No test can see a local rename. At most, a manual check should confirm that the info screen still shows the formatted Pay My Doctor text.